Before the platform issues an app_did, getAppDid returns null. A sign-in made then carries no usable terminal device id, or one that differs from the app_did its later requests send. The device id should be one stable value from sign-in onward.

Today getAppDid reads "app_did" from the "Velravik" shared preferences. It returns null when the value is empty or has never been stored, and it also returns null when there is no context. Per the doc comment, this value is null until BaseRequest stores one. On a fresh install that value is null, so the sign-in's device id cannot match the app_did that later requests probably carry. The class already has getUniqueID(context), which gives an id for this phone. The least invasive fix is to fall back to it when nothing is stored, and to keep the stored app_did whenever one exists. That way I don't have to change every caller to handle null.

The null-context branch stays as it is. I'll update the doc comment to match. Whether BaseRequest sends this same generated id before it stores one still needs a look, because the two values have to agree. A test should pin down two things. First, an empty preference now yields getUniqueID's value and not null. Second, a stored app_did still wins.